Several methods in the print metadata transformer store a value in a local variable and then use it once, either passing it on or returning it. This happens for the reference data source JSON, the form id, the paper conversion result, the data source key, the trimmed bind field, the data base info and the main data source number. The extra variables add noise, and one of them is misspelled ("fromId" holds a form id). Static analysis flags this pattern. The code should read directly, with behavior left exactly as it is.

In several helpers of MetaTransformer a value is computed, stored in a local, and then used once. JSON.toJSONString(mapList) goes into refjson before setRefDs. MetadataDao.getNumberById goes into a local misspelled fromId before setFormId. A PaperConverter is created, kept in a variable, and convert is called on it once. getDS keeps jsonObject.getString("key") in dataSource just to return it. The bind-field trimming stores the last split segment in newField. setDataBaseInfo and loadMainDs each hold the number in numberById only to return it or put it in ctx. None of these locals is read again or changes the order of evaluation in a way anyone can observe.

My plan is to inline each expression into the call or return that uses it. The evaluation order stays the same: in the result-building method, setRefDs still runs before setName, and getNumberById is still called after the earlier setters, so result.getEntityId() reads the same state. I leave the jsonObject local in getDS alone, because it is a real intermediate value and inlining it would hurt readability. I also keep loadMainDs as its own method rather than folding it into setDataBaseInfo, since other code may call it and it gives the lookup a name.

On edge cases, the null paths behave as before. If getNumberById returns null, that null still reaches setFormId or ctx.put. If getString("key") is missing, getDS still returns null. A bind field without "." is still skipped by the contains check. The other methods in the class need no changes, and callers are unaffected because no signatures change.

Tests only need to confirm that nothing changed. For a given PrintMetadata, the transformed result should have the same refDs JSON (including "[]" for an empty list), name, formId and type. getDS should return the "key" value for valid JSON and return the input unchanged otherwise. Dotted bind fields should still be cut down to their last segment. The "dataBaseInfo" entry in the context should still match the entity's number.